The lint analysis path gets multi-line sources wrong. Parse errors on different lines that share a column number collapse into a single diagnostic, and the rest are silently dropped. Diagnostics also come back ordered only by column, so results jump between lines. Every distinct error position should be reported, in reading order. Separately, the non-dialect fallback should not pass the active file through to lint analysis.

In `analyzeWithLint`, each parse error becomes a span diagnostic, with a missing line or column defaulting to 1. The list is then deduplicated with `distinctBy { it.column }`. That keys on the column alone, so an error at line 3 column 5 is thrown away if line 1 column 5 already produced one. The final return sorts with `compareBy { it.column }`, which mixes lines together. The comment even says "per column value", so the code matches the comment, but the behaviour is wrong for any source longer than one line. I'll key the dedup on the pair `line to column` and sort with `compareBy({ it.line }, { it.column })`, and reword the comment to say "per position". I keep dedup and do not drop it, because the tokenizer can probably still report several errors at the same spot, and keeping the first one per position keeps that intent. Errors without a position still fall to 1:1 and still collapse into one there.

The `errorFreeCoverage` snapshot is taken from the deduplicated list, so its contents now include errors that were lost before. Whatever uses that snapshot later needs a check that it still behaves. In `analyze`, the non-dialect branch will pass `activeFile = null` explicitly. No other files change alongside this, and callers that depend on the active file in the lint path still need a look. Tests should cover two errors on different lines at the same column, with both reported, and out-of-order errors coming back sorted by line and then by column.